The GraphQL adapters in this package, including the ReceiveAdapters objects for the billboard button, logging data and display message, declare their fromJson and toJson parameters with the unclear types u3.f_2 and u3.g_2 instead of Apollo's JSON reader and writer types. Anyone reading or maintaining these adapters cannot tell what the parameters are without chasing those names, and the signatures do not match how Apollo's Adapter contract is normally written. The adapters should state their reader and writer types plainly, as Apollo's own types, across every adapter file, while their parsing and serialization behavior stays exactly the same.

Right now every adapter in ReceiveAdapters takes a reader typed as u3.f_2 in fromJson and a writer typed as u3.g_2 in toJson. The bodies call methods like name on the writer and pass it straight into Adapters.a.toJson, and the reader is looped over to pick up response names from RESPONSE_NAMES. So these parameters are used exactly as Apollo's JsonReader and JsonWriter would be; only the declared types are unclear. The same pattern appears in the other adapters in the project: UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, CpuMetrics, LeaderboardInputAdapter, ParamsAdapter and NgpRegistrationConfigurationMutationAdapter all use the same two names.

I want to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype each parameter, leaving every body untouched. I could instead add typealiases named after the Apollo types pointing at u3.f_2 and u3.g_2, but that keeps the unclear names alive and adds an indirection; since these are overrides of Adapter, the parameter types have to match what Adapter declares, so the honest fix is to name the real types directly. That also means I have to confirm that Adapter's fromJson and toJson in this project are declared against JsonReader and JsonWriter, otherwise the overrides stop compiling. Likewise, calls inside the bodies, such as reader.c0(RESPONSE_NAMES) in CpuMetrics and writer.name, need a look to be sure they resolve on the Apollo types; if some method names there are also unclear, that is a separate cleanup and I will not touch behavior here.

This has to be done everywhere at once, not one file at a time, because a mix of old and new names would leave it unclear whether they are the same type. In LeaderboardInputAdapter the toJson parameter is called reader even though it is a writer; I only change its type, and whether to rename it is worth a look but is not required for this. The adapter logic, including the IllegalStateException thrown by input-only types in fromJson and the order in which keys are written, stays as it is.

For verification, the main check is that the project compiles with no remaining references to u3.f_2 or u3.g_2 in adapter signatures. Beyond that, a test should pin down that behavior is unchanged: parsing a display message object with displayString and loggingData present and absent gives the same values, an input-only adapter's fromJson still throws IllegalStateException, and toJson for an input type such as LeaderboardInput still writes leaderboardName before maxEntries.